The feed-loading callbacks in FeedPresenter use local variables named feedView1 and feedView2 for the view. The numbered names say nothing about what each one is for, and the error handler reuses feedView1 for a different job. Readers have to work out the purpose of each from context. The locals should be named for what they do, with no change in behaviour.

In the success callback I read FeedPresenter.this.view twice. The first time I null-check it, take the inner feed from the parsed YoutubeFeed and call showFeeds with its entries, or with null if the feed is missing. The second time I read it again and call dismissProgress. The error consumer logs the Throwable and does the same dismissProgress step. The locals are feedView1 and feedView2. In the error path feedView1 means "the view I dismiss progress on", but in the success path that is feedView2, so the numbering misleads.

I am renaming the locals by purpose: listView where entries are shown and progressView wherever progress is dismissed. The error path then reads the same as the tail of the success path. I could have merged both uses into one local, but I keep the separate re-reads of this.view. The view may be detached between the two calls, and re-reading keeps each null check tied to its own use. Nothing outside these callbacks changes. Existing tests for showFeeds and dismissProgress ordering should pass unchanged. A missing feed should still give showFeeds(null), and a detached view should still call nothing.